The bundles selector fragment and many other fragments and views declare ButterKnife view bindings with no view IDs. Without IDs ButterKnife cannot bind those fields and the build breaks. Every bound field needs to point at its layout view again so these screens compile and work.

In FragmentFragmentSelectorBundles, six fields carry a bare @BindView: indicator, swipeRefresh, viewOnMapButton, routesRecyclerView, peekViewPager and viewPager. @BindView requires an ID, so the annotation processor rejects them and nothing gets bound. The field names look like they match the layout IDs. So I give each annotation its R.id with the same name, for example R.id.peekViewPager for peekViewPager. I still need to check that each ID exists in the fragment's layout. A missing ID fails at compile time. An ID placed on the wrong view type would only fail at runtime, when ButterKnife casts the view.

The same problem appears in the route list, region list, routes root, the social fragments (one of which also has bare @OnClick handlers), the image picker and cropper, the profile notes and comments, and the help-category item view. I fix them all the same way. Some social files also import from old package paths, so those imports need updating too. The test is that the build passes and each screen inflates with all of its fields bound and non-null.